The activity has two public helpers, `calculateLauncherPage` and `calculateOnResume`. Their names say they compute something, but all they do is log analytics events and start timers through `ElapsedTimer`, with extra events on first launch. The names mislead anyone reading `onCreate` or the resume path. Rename both so they say they track analytics, and keep behaviour exactly the same, so the lifecycle code reads honestly and the purpose is clear at the call site.

In `onCreate` the activity calls `calculateLauncherPage()`. That helper logs an event through `ElapsedTimer.logEvent`, starts a timer with `ElapsedTimer.startTimer`, and does extra work when `DeviceUtils.isFirstLaunch()` is true. The resume path calls `calculateOnResume()` right after `mUnityPlayer.resume()` and the lifecycle notification. That helper logs `AnalyticsEvents.pendingEventName` and, on first launch, also `pendingEventValue`. Neither method calculates anything; both only record tracking events. I'm renaming them to `trackLauncherPage` and `trackResume` so their names match what they do. I won't split or move the logic, because the problem is only the naming, and a rename keeps the risk close to zero.

Both methods are public, so I need to check whether anything outside this class calls them, for example Unity-side messaging or reflection that looks them up by name. Nothing outside the class changes here, so probably nothing does, but it is worth a search before I rename. Inside the activity, I only have to update the two call sites, and their position in the lifecycle stays the same. There is no logic to test beyond the class still compiling. If I add a check, it should confirm that creating and resuming the activity still sends the same `ElapsedTimer` events in the same order, for both first and later launches.